The preferred-size and minimum-size rules for the library's text fields are copied verbatim into ContatoTextField, ContatoNumberTextField and ContatoMaskTextField. Any tweak to the default size or its fallback logic has to be made three times. I want one shared definition so the three fields cannot drift apart.

Today each of the three fields overrides getPreferredSize and getMinimumSize with the same expression. If a preferred size is set or columns are positive, it returns the superclass size; otherwise it returns a copy of DEFAULT_SIZE. The minimum is the set minimum, or else the preferred size when columns are positive, or else DEFAULT_SIZE. The two other classes reach into ContatoTextField.DEFAULT_SIZE, which is package-visible only so they can do this. I'll add two package-private static helpers on ContatoTextField that take the JTextField and the already-computed super size. Each override becomes a one-line call, and DEFAULT_SIZE can become private. All three classes extend JTextField, so a static helper fits better than an interface default method, because the helper needs super's result passed in.

The minimum helper must call field.getPreferredSize(), not the super version, so it still routes through the subclass override, as it does today. Each result should stay a new Dimension so callers can't mutate the shared constant. I should also check that nothing else refers to DEFAULT_SIZE. Tests should cover, for each field type, the three cases: an explicit size, columns > 0, and neither. For neither, they should check a 70×18 result that is a fresh instance.